Two methods on GroupPanel have names that mislead readers of the drawing and packet code. `open()` only starts the item exchange, and `drawItems()` only draws the box for the selected slot at the bottom of the screen. The wanted outcome is names that say what each method does, with every caller and the class documentation kept in agreement, and with no change in behaviour.

In ActorTracker's paint switch, `groupPanel.drawItems()` is called after the exchange is drawn when the view kind is -78, after the shop panel when the kind is -75, and in the case group for 51, 72 and 96 before the soft keys are set. GroupPanel's own doc describes it as the box of the selected slot: the name, then the price, amount, lot or offer. Anyone reading the paint code expects it to draw the item grid, which is `drawGrid`. In the same way, the packet handler calls `groupPanel.open()` after creating the panel if needed. That reads like a generic panel open, but it sets mode 4 and starts the exchange.

I am renaming these to `drawSelectedSlot` and `openExchange` rather than adding wrappers, because the old names would keep misleading readers. Every call site has to change. That means the three paint calls and the exchange handler in ActorTracker, the matching `open()` call in GameView, and the view-kind list in GroupPanel's class comment. A compile check is the real test. I should also search the project for any remaining references to the old names.